A viewer in a live room should be able to see the first-recharge offer (L11) and act on it, but today that path is not covered like the user card, the rankings and the "more" menu are. The offer comes from the server and should show in a dialog, with the button text the server sends. Tapping the button should open the recharge screen already tied to that offer and to the room the viewer is in. Without this, a purchase can't be linked to the offer or credited to the right stream.

The room test class covers L7, L8 and L12. The first-recharge offer from L11 is not covered, and I need to check whether the room's first-pay flow does the whole job. That flow is fetching `gift/first_pay/`, showing the dialog, and starting the recharge screen with the offer and room. `openRoom()` already joins stream `s1`, and the helpers are already in place: `ApiServer.answer`, `waitUntil` and the fragment-tag lookups. So the new case fits the same pattern as the rank dialog test.

The recharge screen needs two values: the offer's `id` and the current live id. I'll pass both as named intent extras on `RechargeActivity`, with the constants defined on that activity. That keeps the caller and the receiver in step, and it is simpler than having the recharge screen fetch the offer again or read the room from shared state. The live id should come from the room's own stream, not from the offer payload. The dialog layout reuses view ids whose names don't match their job: the recharge button is `tv_age`. Renaming it would affect other code that uses that binding, so I'll keep it and leave a comment in the test to make that clear.

The payload can have empty `title_img` and `title_tip`. It has a `btn` object with `content` and `color`, and an `award` list. The dialog has to render without failing when the image is empty. Probably the colour string is parsed as well, so that path has to run without error too. The test should answer the endpoint and call `room.liveResource.showFirstPayDialog()`. It then waits until the fragment tagged `dialog_first_pay` has a view, and asserts that the button reads "Pay 6". After a click, it uses `shadowOf(room).nextStartedActivity` to check three things: the started activity is `RechargeActivity`, the offer extra is "p1", and the live id extra is "s1".